The series and anime detail screens each carry their own copy of the "play the episode's first link, or show the no-stream notice" logic. When there is nothing to play, both screens should still show the notice. They should play episodes the same way, and later fixes should only need to happen once.

Today `SerieDetailsActivity.openPlayer` reads `links.getEpisodes()` and treats null `links` as no episodes. It shows `DialogHelper.showNoStreamDialog` when the list is null or empty, or when the first episode's videos are null or empty. Otherwise it calls `startPlayer` with the first video's link, the episode, `links` and `serie`. `AnimeDetailsActivity.playEpisode` repeats this almost line for line.

I will move the check into `ImageUtils`, next to `playEpisode` and `playEpisodeLink`. It will take a plain `Context` plus the `UserSession`; each activity passes `activity.settingsManager`. I could try to share each activity's own `startPlayer`, but that is tied to the activity class. Routing through `ImageUtils.playEpisode` keeps the helper independent of either screen.

The catch is that `serie`/`anime` and `links` no longer reach the player. Before switching, I need to check that `startPlayer` did nothing with them that `playEpisode` skips. The `AdRequest2` import can go from both activities, but `List` may still be used elsewhere in each file.

A test should pin down these cases:
- Null `links` shows the notice.
- An empty episode list shows the notice.
- Null videos on the first episode show the notice.
- Empty videos on the first episode show the notice.
- Otherwise, exactly the first video of the first episode is played.